The writing-practice screen is hard to read. A static helper called resetPractice does not reset anything; it only shows an ad. The item-click handler, the start helper and the setup code use meaningless names like i, i2 and intExtra for the tapped position, the starting position and the type. A field comment points to a setup method by a name that no longer matches. I want the names and comments to say what the code actually does, and to match the picture-recognition screen, so that people reading the deferred character switch do not misread it. Behaviour must not change.

Today the click listener in the writing-practice activity stores the tapped index through setClickPosition. If the adapter's getBaseCheckPosition differs from that index, it calls the static helper resetPractice. That helper's whole body is one call to showAd. Switching characters is deferred to onShown, as the helper's comment already says. So the name resetPractice suggests that tapping an item resets the practice right away, and that is exactly what does not happen. Anyone tracing why the character does not change on tap is misled by it.

I want to rename the helper to showAdOf. It is a thin static accessor that forwards to showAd, and the name should say only that. The picture-recognition activity has the same shape: a static refreshSelection that only calls showAd. I'm renaming it to showAdOf in the same pass, so both screens read alike. I could inline the call as PracticeWritingActivity.this.showAd() in the listener. But the code consistently goes through these static accessors (setClickPosition, getAdapter), and keeping that pattern means the rename touches only the name. It changes nothing about how the anonymous class reaches the activity. Before renaming, I still need to search the project for other callers of resetPractice, since the helper is public.

The parameter names get the same treatment. In onItemClick, i becomes position. In the setup code, the value read from the "position" extra becomes startPosition. In the companion's start method, i and i2 become position and type. That lets me rewrite its doc comment in plain terms instead of describing which number becomes which extra. The extra keys "position" and "Type" stay exactly as they are, because the reading side uses "position" with a default of 0, and callers rely on that contract. In the dictionary screen I'm also naming the TextWatcher parameters after the standard start, count and after or start, before and count meanings. In the recognition image adapter, the constructor arguments get descriptive names. None of this alters any call.

The field comment on characters says it is replaced "in initViews". The dictionary screen's comment about the "txt" extra says the same. Both should name init, which is probably what the setup method is called now. I'll confirm the actual method name before changing the text, so the comments don't point at something that doesn't exist.

The edge cases stay as they are, and I want to keep them visible. The click position is stored even when the already checked item is tapped, and it then waits for the next onShown. startPosition is used unchecked in characters.get, in updateCheckPosition, which runs before the adapter is attached, and in scrollToPosition. So a caller passing a bad index still fails the same way. I'm keeping the existing comments that spell these out, adjusted only for the new names.

Since this is meant to be a pure rename, a test should pin down the behaviour around it. Tapping an item other than the checked one must trigger showAd exactly once and must not switch the displayed character before onShown. Tapping the checked item must store the position but request no ad. Launching through start with a given position and type must put those values under the "position" and "Type" extras, and the screen must open on that character with the matching item checked and scrolled into view. On the recognition screen, a tap must still set the selected index and show the ad.